The LiveData observer handlers in the navigation activity, such as the one that reacts to a new products list, depend on unclearly named types: a base class vb.i_2, an interface ub.l_2, a callback method h, a logger vc.a_2, and a return value kb.j_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function and unit types and the project's normal logging library. Their behaviour and log text should stay the same.

ProductsUpdateHandler currently extends vb.i_2 and implements ub.l_2. Its single callback h casts the argument to a List and builds a message from the screen name and the products. It logs that message through vc.a_2.a.b, updates the no-ads menu entry when the navigation view is present, and returns kb.j_2.a. None of these names say what they are. From the shape of the class, they probably correspond to Kotlin's Lambda base class, Function1, the invoke method and Unit.INSTANCE, with the logger's b call being a debug-level log. I plan to switch to those types and to Timber.d, and to keep the message text and the menu logic unchanged. Renaming h to invoke is the part that matters. Whoever observes this handler probably calls it as a Function1, so that call site still needs a look to confirm it reaches invoke.

The sibling handlers need the same treatment so they stay consistent. The ad status and ad config handlers used logger.h, so they become Timber.i. The products, purchases, settings and product-details handlers become Timber.d. A test should check that invoke returns Unit.INSTANCE and still toggles the menu item when the drawer exists. It should also check that nothing fails when getNavigationView returns null.